The channel subscriber search screen no longer fits the shared search presenter base that the other search screens (channels, articles, collections) now use. That base exposes its state, controller, preferences and view callbacks under different names and signatures. Without the update, the screen's presenter does not compile against the base, and it renders from a different first field than its siblings. Bring this presenter in line with the base so subscriber search builds again and behaves like the other tabs. Paging, block management and failure handling must work as they do today.

Right now this presenter is written against an older shape of SearchPresenter. It reads state through `logic` and overrides `refreshState` and `searchSubscribers`. It pushes data with `uiController.setData(uiState, dataMode)` and reports errors through `viewState.onShowFailedLayout()`. It builds ChannelSubscriberSearchUiControllerState with named arguments, with `pager().currentPage()` as the first field and `channel!!.isAdministratorOrHigher` read as a property. The sibling presenters have all moved to `uiLogic` and `updateState()`, to `search(...)`, to `prefs.getViewMode()` as the first controller field, and to `setData(state, searchListener)`. This one is left overriding methods that no longer exist, so it is the odd one out and will not build.

The fix is a mechanical migration to the base's current contract rather than a redesign. I rename the two overrides to `updateState` and `search`, switch every `logic` reference to `uiLogic`, pass `searchListener` as the second argument to `setData`, and call `viewState.showFailedLayout()`. The constructor argument also changes to match how the siblings seed their logic. ChannelSearchPresenter builds its logic with `.apply { channels = ArrayList() }`, so here I construct ChannelSubscriberSearchUiLogic with its type string "TYPE_CHANNEL_SUBSCRIBER" and initialise `subscribers` to an empty ArrayList. That way the first `addAll` in the paging callback has a list to append to.

I could keep named arguments for the controller state. But CollectionSearchPresenter and ArticleSearchPresenter now pass theirs positionally, starting with `prefs.getViewMode()`, and I follow that. Since the first slot is now the view mode rather than a page index, I need to confirm the parameter order of ChannelSubscriberSearchUiControllerState. The order I pass is: view mode, action, items, selectedTab, innerTab, ended, subscribers, pageNumber, online, the showOnline flag (`pageNumber == null && online == null`), `isAdministratorOrHigher()`, and the listener. A mismatch between two same-typed neighbours, like the two nullable fields, would compile and silently swap values. `isAdministratorOrHigher` becomes a call, so the channel model probably exposes it as a function now. That needs a check too.

In the block-management path the cast `(logic as ChannelSubscriberSearchUiLogic)` becomes unnecessary. `uiLogic` is already typed by the generic parameter, so I use `uiLogic.let` directly. The behaviour there stays the same. On success the requested block values are copied onto the local profile, `addOrUpdateSubscriber` is called and the state is redrawn. On error the failed layout is shown. The paging error path also keeps its rule of only resetting and showing the failed layout when `uiLogic.isLoaded` is false. An error on a later page leaves the existing list on screen.

Several things still need a look. The `channel!!` assertions remain in `updateState`, `search` and `manageBlock`, so `uiLogic.channel` must still be set before any refresh, as the doc comment says. The success branch now checks `isLoaded` unqualified, and I should confirm it resolves to the logic's flag, the same one the error path reads. ChannelSearchListener and the view interface must expose the renamed callbacks. Any caller that invoked `searchSubscribers` or `refreshState` on this presenter has to switch to `search` and `updateState`.

A test should pin down four things. First, the first successful page fills an initially empty `subscribers` list and sets `isLoaded`. Second, a following page appends rather than replaces. Third, an error before any load resets the logic and calls `showFailedLayout`, while an error after a load does not. Fourth, the controller state receives the view mode first, and the showOnline flag is true only when both page number and online are null. For blocking, a successful response should update the profile's fields and the subscriber entry, and a failure should show the failed layout.